When a profile update doesn't reach the server (the request fails or isn't accepted), pressing Back on the profile settings screen again overwrites the stored "before" snapshot with the edited values. The edits then look unchanged, so they are never resent and the server keeps the old profile. Until the server accepts an update, the snapshot should keep the values from before those edits, so the change is retried.

Today the Back handler in ProfileSettingActivity, in its else branch, calls ConfigStore.save(buildProfileJson()) before Preferences.clear. This snapshot is probably what the later comparison checks against to decide whether to send. On success, the same profile is saved again, so the snapshot moves to what the server accepted. The failure case is the problem. After a rejected send, Preferences already hold the edits. The next Back press snapshots those edits as "before", so the comparison probably finds no change and nothing is sent. I keep a static updatePending flag. It is static so it outlives the activity instance across reopenings. buildRequest sets it because that is where the request is built, and the success path clears it right after saving. While it is set, Back skips the snapshot, so the pre-edit profile stays the baseline. I prefer this to changing ConfigStore's comparison, which the other settings screens share.

The same fix goes into HowlingSettingActivity and SettingActivity, which have the same snapshot-then-compare pattern. SettingActivity sets the flag just before ApiLoader.load, not in buildRequest. The flag lives only in memory, and a process restart clears it. A test should fail an update, reopen the screen, press Back with no further edits, and expect a request. It should also check that after a success the snapshot tracks the accepted profile again.